The settings screen builds its view model with the plain Compose view-model factory. That fails or skips injection once SettingsViewModel takes dependencies from Hilt. The screen should get a properly injected view model so settings, user and theme data load correctly.

Today SettingsScreen defaults its model parameter to viewModel(). That default factory can only build a SettingsViewModel whose constructor takes nothing, or only an Application or SavedStateHandle. If the view model is, or is becoming, a Hilt view model with injected dependencies, the plain factory cannot build it. The screen then crashes at runtime when it builds the default model, before it collects model.user and model.theme. The fix is to default the parameter to hiltViewModel() and swap the lifecycle viewModel import for the androidx.hilt.navigation.compose one. I keep it as a default parameter, not something resolved inside the body, so callers and previews can still pass their own instance.

This probably needs the hilt-navigation-compose dependency. SettingsViewModel likely needs the HiltViewModel annotation and an inject constructor, and the hosting activity likely needs to be an Android entry point. I still have to check those. The project's Robolectric app driver launches the real activity, so a test should open settings there and confirm the screen renders. Ideally it also toggles a switch and sees the change take effect.